The login screen's code uses variable names that mislead whoever reads it. The "忘记密码?" (forgot password) text is held in variables named after a privacy agreement, and the message read from a failed login response is called an order message in both the WeChat login and the password login failure paths. The names should say what the values are, to match the naming cleanup in the login view model and account repository. Nothing the user sees or how login works should change.

In LionLoginActivity the forgot-password setup builds a SpannableString for "忘记密码?", applies an UnderlineSpan to it and assigns it to tv_forget_pwd. The variables are named privacyAgreementSpanText and privacyAgreementSpan, which look copied from a privacy-agreement block. In both login observers, the failure branch reads resource.data?.msgText into orderMessage, but this is a login error message, not anything about orders. I'll rename these to forgetPwdText, underlineSpan and errorMessage. That matches the view model, where temp becomes code and the lambda's it becomes userMenuResult, and the repository, where json becomes result. The names become accurate and nothing else changes. Adding a comment would leave the misleading names in place, and pulling the span setup into a helper would be a bigger refactor than this cleanup needs.

The renames are local vals, so I need to check that every later use in each block gets the new name too. I still need to look at whether orderMessage, soon errorMessage, is read further down either failure branch, for example in the AccountBindActivity.start call. A missed reference breaks the build. Otherwise the renames cannot change behaviour. The span range of 0 to 0, tv_forget_pwd being set to GONE, and the empty click listener are all separate from naming and I'm not touching them here. No new test is needed. The project should compile, and both login paths should still route error codes and the 401, 402 and 201 handling as before.